The web view client that backs the JS web pages has drifted out of step with the shared libraries it builds on. The handler interface it implements, the request callback, the nav bar's package, the page-control API and the session account accessor have all been reworked, so this class no longer compiles and the web container is broken. Bring it in line with the current APIs so it builds again. Keep its behaviour unchanged: page start and finish handling, titles, progress, tel links, the OAuth login redirect, error and timeout status pages, SSL cancel, and history tracking with the close button.

This class implements EJSWebViewHandler and uses several outside pieces: RequestCallback for the SSO token refresh, NavBar.ViewHolder for the close button, the page control's status and layout helpers, and AppSession for the preview URL. All of its @Override methods still use the old callback names: getView, onPageFinish, onPageStart, onTitle, onProgress, handleUrl, shouldOverride, onError, onSslError and isNativeMode. Because the handler interface now uses different names, every one of those overrides fails to compile.

The other changes in this batch show the shape of the new APIs. RequestCallback now reports through onSuccess and onError instead of onResponse and onFailure, and UpdateChecker and LoginPresenter are being moved over to that. NavBar now lives in com.quaralia.core.ui.app. The page control exposes getTitleBar and hideLoading, which is what the new base activity and fragment call. The handler interface probably now follows the WebViewClient and WebChromeClient names: onPageStarted, onPageFinished, onReceivedTitle, onProgressChanged, onReceivedError and onReceivedSslError, plus getEJSView, onLoadUrl, canLoadUrl and isJsBridgeEnabled. I still need to check each of those against the interface. The status helper also looks reworked, with hideError and showError(int) taking the place of reset and showStatus(int).

I am going to rename things in place and not add a shim that keeps the old method names alive. The @Override annotations already here will make the compiler point out any name I get wrong, and a shim would just leave two vocabularies in the code. None of the method bodies change in logic. The tel: prefix handling, the favicon.ico 404 early return, handler.cancel() on an SSL error, the "login/oauth2login" intercept and the BLANK_PAGE loads all stay as they are. isJsBridgeEnabled keeps returning the loading field.

Some of the mappings are not obviously equivalent, and I have to check them. reset() on the status control may have done more than hide an error page, and hideError() could leave a different status visible; I need to read it. resetLayout() turning into hideLoading() works for the error path and the timeout path only if resetLayout was really just dismissing the loading overlay. The account accessor is now getAccount2(). I'm not sure why it has that name, so I have to confirm it returns the same account object with its previewurl field. Otherwise the preview-URL filter in recordHistory could quietly stop matching, or throw if the result can be null.

The status codes stay the same: showError(3) when the token refresh fails or the root page fails to load, and showError(2) when the page times out. The history condition is unchanged too. The close button appears once there is more than one history entry, the title bar is non-null, and neither the close button nor the left view is already shown. The title bar's getViewHolder still has to return a NavBar.ViewHolder with closeButton and leftView fields; I expect it does, since the new base classes also call getViewHolder on it.

Tests should check that the class compiles against the current interface, with every override in place. They should also check the behaviour. A page load timeout should hide loading, show status 2 and load BLANK_PAGE. A failed load of the root pageUrl, with or without a trailing slash, should show status 3, while a favicon.ico 404 should do nothing. If the SSO refresh fails on an oauth2login URL, status 3 should show; if it succeeds, the cookie should sync and authorizeUrl should load. A second distinct URL in the history should reveal the close button unless the left view is showing, and preview URLs should never be recorded.